In the recommendation list, cards without a title sometimes show an empty or stale title area. This happens because a recycled view holder keeps the previous item's text and is then forced visible. A card should show a title only when it has real text, so layouts stay clean when scrolling.

In one branch of binding, the code hides `holder.titleView` with `View.GONE` and sets `showSubtitle` to false, but it leaves the old text in place. Later, a shared styling block sets the title's text size, max width and padding, then unconditionally calls `setVisibility(View.VISIBLE)`. That undoes the earlier hiding. Because holders are recycled, the title can reappear with whatever text an earlier item left behind, or as an empty padded strip.

I'll clear the text in that hiding branch and make the later visibility depend on whether the title has any text. Just deleting the forced `VISIBLE` isn't enough, because a recycled holder that was hidden would then stay hidden for items that do have a title. Tying visibility to text length covers both directions. A test should bind an item that has a title, then rebind the same holder with the hidden-title path. It should check that the title is gone and empty, and that rebinding an item with a title makes it visible again.